Player overlay views such as PlayerTipsView still implement the app's own PlayerCallback/PlayerController types, while the player now runs on the xyz.doikki videoplayer library. They should plug into that library's control-component contract so they attach and bind to the real player consistently.

Right now PlayerTipsView extends FrameLayout and implements PlayerCallback from app.core.kit.base.player.control, plus ResultListener. Its bindControl takes a PlayerController and does nothing. Other overlays import PlayerCallback and PlayerController from several different app packages. ThumbView, VodControlView, TiktokView, MovieTipsView and the MovieAdapter holders are all being moved to the doikki IControlComponent and ControlWrapper. So for PlayerTipsView I swap the two imports, change the implements clause, and change the bindControl parameter to ControlWrapper. The method body stays empty.

I'm not adding a bridge adapter between the old and new types, because every overlay is switching together and an adapter would only keep the scattered callback types around. The other IControlComponent callbacks this class overrides still need a check against the library's signatures. Once the build passes, a test should attach PlayerTipsView to a doikki controller and confirm bindControl and the state callbacks are actually invoked.